The Robolectric-driven start command can't follow flows that go through a WebView form POST. Robolectric's WebView ignores postUrl, so a page reached by POST never loads, nothing reports what was posted, and the run stalls. Two other gaps make such flows hard to drive and inspect. Taps by id fail for system dialog buttons such as button1 and button2, because those ids live in the android package and not the app's. The screen dump also never shows whether a switch or checkbox is on or off. All three are needed to walk and inspect these screens from the command.

Today the harness builds a window dump from the visible TextViews, the Compose semantics texts and each WebView's last loaded URL, which it reads through Robolectric's ShadowWebView. When app code calls postUrl, the stock shadow records nothing, so lastLoadedUrl never changes and the dump hides the navigation. The fix is a custom shadow subclassing ShadowWebView, registered through @Config(shadows = ...) on the StartCommand class. It implements postUrl by printing the posted body and the target URL, then delegating to loadUrl. That makes a POST look like a GET for the rest of the harness, and the existing "[web page ...]" line picks it up without further changes. Faking a real HTTP POST would add nothing here, since Robolectric renders no pages. The postData is decoded as UTF-8, which is fine for form-encoded bodies.

For taps, idOf resolves names with getIdentifier against the app's package. That returns 0 for framework ids like button1 and button2, which AlertDialog buttons use. My plan is to keep the app lookup first and fall back to the "android" package only when the result is 0. An app id that happens to share a name with a framework id then still wins, and app behaviour stays the same. If both lookups fail the result is still 0, so whatever the caller already does with a missing id keeps working.

For the dump, I'll add a line per shown CompoundButton that reads "[switch on]" or "[switch off]". CompoundButton covers Switch, SwitchCompat, CheckBox and RadioButton, so the word "switch" is loose, but it is good enough for reading state. These buttons are also TextViews, so any label they carry already prints with the texts, and the state line comes after those texts rather than beside its own label. I accept that ordering; pairing each state with its label would mean reworking the text collection. Compose toggles aren't covered, since they aren't views. Only CompoundButton and the annotation imports need adding.

For tests, I want a WebView postUrl call to print the body and URL and then show the posted URL as the page. A dialog's button1 should be tappable by id. A checked switch should print "on" and flip to "off" after a tap. One more check: an app id named like a framework id must still resolve to the app's own id.